LibraryTest has two near-identical tests: one opens the professional guideline PDF from a library row, and the other opens the patient PDF from the "Patienten" tab. Each one starts the app, goes through the same onboarding taps and then copies the same block of viewer checks, and only the expected PDF path differs. The duplication makes the tests harder to maintain and slower to run. I want one test that covers both tabs in a single session, with the viewer assertions written once and given the expected path, while keeping the same checks for each PDF.

Right now libraryRowOpensItsPdfThroughTheFileProvider and patientTabListsItsPdfAndOpensItThroughTheFileProvider each build an AppHost, start it, and run the same commands: tap Agree, allow, tap Akzeptieren, tap Nein, tap tab_info, tap GridViewInfoView:12. After that, each one inspects app.handedOn. They check that the type is application/pdf, that the data URI starts with the FileContentProvider content authority, and that the path ends with the expected PDF. Then they open a file descriptor through the activity's content resolver and check that the first line starts with %PDF. The only real differences are the suffix, /PDF/GLProfessional/leitlinie.pdf in one and /PDF/GLPatient/patientenleitlinie.pdf in the other, the title each one finds, plus the extra "tap Patienten" step.

I'll merge them into one test, eachTabsRowOpensItsPdfThroughTheFileProvider, and move the viewer checks into a private static helper that takes the AppHost and the expected path suffix. The test does the setup once, finds "Leitlinie Hypertonie (PDF)", taps listLibraryToc:0 and asserts. Then, in the same session, it taps Patienten, finds "Patientenleitlinie Hypertonie (PDF)", taps listLibraryToc:0 again and asserts on the patient path. I could have kept two tests and only pulled out a shared setup method. But running both in one session also checks that switching tabs after opening one PDF still works, and it avoids a second app start.

One risk is that app.handedOn has to hold the latest intent and not the first one. If it kept the earlier viewer intent, the second assertion would fail on the path suffix, so that check catches the problem. I should probably confirm that tapping Patienten is still possible after the first handoff, meaning the activity stays on the library screen. The helper keeps the assertion message on the URI string so failures remain easy to read. No other files need to change.